The teardown method on the filter-group classes is called `destroy2`. The name is unclear and does not match the filters, whose teardown is already called `destroy`. Anyone reading a group such as the screen-capture source, or the code that releases a group (for example the hardware recorder in the beauty surface view), has to guess whether `destroy2` is a second stage, a variant or the only teardown. The method should be called `destroy` throughout the group hierarchy, in every call site and in every comment that mentions it. Behaviour must not change.

FilterGroup has a public teardown, destroy2. It polls each filter off its list, destroys it and frees the shared framebuffer. ScreenCaptureSource overrides it as a final method. The override calls super, releases its own framebuffer and clears frame0Ready and frame1Ready, and the class comments say it also zeroes oesTextures. RawBuffEncoderInput and HWEncoderFilterGroup override it in the same way. ScreenCaptureSource calls it from applyOrientation before rebuilding for the new orientation, and from every failure path in setupPipeline. The only problem is the name. The individual filters already use destroy, as HWEncoderFilterGroup's call to publish.destroy() shows, so the group's "2" suffix reads as if it meant something. It doesn't, and it is unclear why it is there.

I will rename the method to destroy across the whole hierarchy instead of adding a destroy that forwards to destroy2. A forwarding alias would leave two names for one operation. Subclasses would still have to override the odd one, and a subclass that overrode only destroy would silently skip teardown when a caller used the old name. A clean rename keeps one entry point. Because the subclasses mark their overrides with @Override, any override I miss becomes a compile error rather than a dead method.

The rename touches FilterGroup's declaration and its class comment. It touches the overrides and their super calls in ScreenCaptureSource, RawBuffEncoderInput and HWEncoderFilterGroup, including HWEncoderFilterGroup's super.destroy2() call at the start of addFilter. It also touches the external caller in BeautySurfaceView that releases hwRecorder. In ScreenCaptureSource I also update the five call sites in applyOrientation and setupPipeline, and the header and field comments that mention the old name, so the documentation does not point at a method that no longer exists.

Before renaming, I need to check that FilterGroup and its subclasses have no other method already called destroy, with the same or a different signature. If one exists, the rename could merge two methods or change which one a call resolves to. I should also search the project for anything that looks up destroy2 by its string name, such as reflection, native bindings or shrinker keep rules. The compiler would not catch those.

Behaviour should stay identical, so the tests should pin down the teardown itself under the new name. After ScreenCaptureSource.destroy(), frame0Ready and frame1Ready are false and both oesTextures entries are 0. After FilterGroup.destroy(), the filter list is empty and drawChain returns its input without drawing. For RawBuffEncoderInput, destroy() clears the initialized flag. A failed setupPipeline, for example when startCapture refuses the surface, still returns false and leaves no filters behind. An orientation change still tears down the old slot before building the new one.